Opening a story whose body contains YouTube videos freezes the story detail screen. The page-view analytics code waits on the video ID lookups on the main thread, but those lookups also finish on the main thread, so the wait never ends and no page view is sent. Separately, a story with no featured media silently loses most of its page-view dimensions. Opening any story should stay responsive and log exactly one page view, carrying the video flags and first video ID when present and the other dimensions even without featured media.

Right now the page-view logging in StoryDetailActivity builds a dimensions map in a best-effort try block and then, when the story has YouTube videos, combines the ID lookups with Futures.successfulAsList and calls get() on the result. That call blocks the thread it runs on, which is the main thread. The lookups complete on the main thread too, so get() can never return: the screen hangs and the page view is never logged. StoryDetailFragment has the same pattern with result.get() and customParams, so it has the same hang.

The fix is to stop waiting and react instead. I'll attach a FutureCallback with Futures.addCallback, run it on BarcelonaApplication's main thread executor so the map and AnalyticsManager are still touched on the main thread, and log the page view from inside the callback. A get() with a timeout isn't an answer: the main thread would still be parked, so the lookups couldn't finish before it expired. Because the anonymous class captures them, dimensions (and customParams in the fragment) become final, and I copy navigationContext into a final local, videoNavigationContext. As soon as the callback is registered I set needToLogPageView to false and return, so the plain logPageView after the block doesn't also fire and the view is counted once. The callback still has to log in every path. In the activity, onSuccess catches errors while reading the IDs and logs with whatever dimensions it has, and onFailure logs with the dimensions too. The fragment keeps its own existing behaviour: a failure there logs the plain page view without custom params.

The second problem is the featuredMedia check. It calls getFeaturedMedia().get() with no guard, and that throws when the story has no featured media. The exception jumps out of the try block, so the push-notification dimension, the video flags and the whole video lookup are skipped for those stories. I'll wrap both checks in getFeaturedMedia().isPresent(). The order stays the same, image then video, so "Video" still wins when both are present.

Edge cases: successfulAsList turns a failed lookup into a null entry, which the loop either skips or trips over. The try in onSuccess covers the second case, and only the first present ID is recorded. Since logging is now deferred, a page view could be logged after the user has left the screen. I think that's acceptable for analytics.

A Robolectric test that captures MParticle events should open a remote story containing a YouTube embed. It should check that the screen doesn't hang and that exactly one page-view event is logged with hasVideo "true" and the expected videoID. A second case should open a story without featured media and check that wcmID and the later dimensions are still present and that no featuredMedia key exists.